Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (PDFView). These casts are redundant with the current SDK's generic findViewById. They clutter the code and trigger lint warnings. The cleanup should make these lookups cast-free without changing behaviour.

In this activity, btnExit, btnDownload and pdfView are each assigned from findViewById with an explicit cast to Button or PDFView. Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target, so the casts are dead weight and lint probably flags them as redundant. Removing them keeps the same runtime check, because a ClassCastException would still surface at the assignment if a layout id pointed at the wrong view type.

I'm making this a sweep rather than a one-file edit. The same pattern sits in PreviewBookActivity, PodcastsListAdapter, PodcastsFragment, MainFragment, BaseFragment, MostWantedBooksFragment and MyBooksFragment, and probably in other files that still need a look. Call sites that don't assign to a typed variable, such as chained calls, must keep working. Those already use the untyped form here. There is no behaviour to test beyond the build compiling and the screens inflating as before.